BuildConfig has several local variables whose names are opaque or misleading, and that makes the file hard to maintain. The log path variable is called a "dir" even though it names a file. The include handler calls its file name "keepName". readVersion uses H, tmpH and oo. The MPARAMS parsing uses Hungarian-style m-prefixed names and two-letter names such as qz and lng. The bid test writer uses test_ps. I would like these renamed to say what they hold, with no change in behaviour, so that the version, include and language logic can be read and reviewed safely.

Going through BuildConfig, the logic itself is fine. The problem is that the local names hide what the code does. In the static setup, logDir is built as new File(tmpdir, "datatool.log") and passed to Logger2 as an absolute path. That is a file, not a directory, so the name points the reader the wrong way. The include branch takes the text after "include " and calls it keepName. It then tries to load it from emergePath/data, from the relative data directory, and from userHomePath/data when that is set. Nothing is being kept; it is the name of the included file.

readVersion is the worst case. It splits the bracketed version on dots into oo and rejects anything with fewer than 2 or more than 3 parts. It packs major << 16, minor << 8 and the optional patch into tmpH, and compares that against H to track the highest version and its string. The logic is correct but the names tell the reader nothing. I'll use parts, version and highestVersion, which match the existing highestVersionString.

The MPARAMS block tokenizes the environment value. Any token that matches a language code goes into a space-separated list. A match means equal to the code, or the code followed by '-' as a prefix. The first non-language token is added with an "H_" prefix, and later ones are added as they are. The list becomes LANGS, defaulting to "EN" when empty, and is tokenized again for langCodes and langNames. mST, mParamList, mAlreadyHasFirstParam, qz and lng become paramTokens, langParams, hasFirstParam, lowerName and langCode. The last one also matches the languageTable[j].code field it reads. writeBidTestFile's test_ps becomes simply out.

I'm choosing pure renames over tidying the logic while I'm here. The language match has a redundant equals plus compareTo == 0, and the include branch builds paths three times with StringBuffer. Both are tempting to clean up, but mixing those edits into a rename makes review harder and risks changing which files get loaded or which params count as languages. The same rename-only approach applies to the helper code that resolves comparisons, where operant and tvalue are getting clearer names. I'll keep those semantics exactly too.

There are edge cases to keep in mind even though nothing should move. The loop in the params block counts down from paramsAmount - 1 but calls nextToken in order, so tokens are still consumed first to last. The "first" H_ param is therefore the first non-language token in order, and the rename must not touch the loop. In readVersion, the NumberFormatException handling and the invalid-count warning text stay as they are. All the renamed variables are locals, so no callers outside this file need changes. I should still search for any reflective or string-based references to them, though that is unlikely.

For tests, behaviour should be pinned before and after. readVersion on a file with several bracketed versions, including a two-part one and an invalid one, should return the same highest string. The params setup with a mix like "de en-gb foo bar" should produce LANGS "DE EN-GB", an H_FOO param and a plain BAR. An MPARAMS with no language tokens should still give LANGS "EN". A simple check that test.bid still contains its six lines would cover the writer.